ViewTitleBinding, like the other binding classes in this module, compares variable ids and notifies property changes using bare integers such as 4. If the generated BR id table is renumbered, these bindings quietly stop accepting their variables. The ids should follow the BR table automatically.

Right now setVariable in ViewTitleBinding accepts the controller only when variableId equals the literal 4. setController also calls notifyPropertyChanged(4). The comment beside it says the same thing, that 4 is controller in BR. That number is fixed by hand. Once a new bindable variable shifts the BR numbering, setVariable returns false for the real controller id and notifies the wrong property, and nothing fails at compile time. The sibling bindings have the same problem: ActivityChooseHospitalBinding and the others use 3 for click, and there are 22, 19, 14 and 10 for taskItem, search, parent and hospital.

I will import com.norvavel.develop.logic.BR and compare against BR.controller. I will also pass BR.controller to notifyPropertyChanged. I could keep the literals and add comments, but a mismatch could still happen. Using the symbol means a renumbering keeps working, and a missing variable name becomes a compile error.

The ItemHospitalBinding file is in a different package, and it also has to import the logic module's BR. I still need to check that this BR contains every variable those classes use. A test should check that setVariable(BR.controller, …) returns true and some other id returns false.